The notification adapter builds and posts Android notifications through opaque single-letter members on NotificationCompat.Builder, BigTextStyle, NotificationManagerCompat and our scheduling info object. It does not build against the AndroidX core library's documented API, and nobody can tell what it sets. The class should use the library's public builder, style and manager API and refer to the scheduling info's fields by readable names. Notifications must keep the same content, icons, sound, lights and auto-cancel behaviour, and scheduling must keep replacing an earlier alarm that has the same notification id.

Right now buildNotification reaches straight into the builder. It writes the small icon, ticker text and timestamp onto an inner notification object through `builder.t`. It assigns extras, the content intent and the large icon to fields called `l`, `f` and `g`. It calls `e`, `d`, `c` and `f` for the title, text, auto-cancel and style, and it finishes with `a()`. The BigTextStyle is filled the same way through `b` and `d`. showNotification calls the NotificationManagerCompat constructor and then `b(pushId, notification)`. schedule reads `info.b`, `info.d`, `info.f` and `info.e`. None of these names say what they mean. They do not line up with the AndroidX API we compile against, so the file cannot be read or built as it stands.

Each use maps onto a documented call. For the builder these are setSmallIcon, setTicker, setContentTitle, setWhen, setExtras, setContentText, setContentIntent, setAutoCancel, setStyle, setDefaults, setLargeIcon and build. For the style they are setBigContentTitle and bigText. For posting I use NotificationManagerCompat.from(context) and notify. I could keep poking the notification's fields one by one, but that would tie this class to the builder's internals again. It would also skip the small amount of work the setters do, such as capping the ticker and title at a maximum length.

The lights need care. Today the code sets `defaults` to DEFAULT_SOUND | DEFAULT_LIGHTS and then adds FLAG_SHOW_LIGHTS to `flags` by hand. As I read it, setDefaults already adds FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is in the mask, so the manual OR is redundant. I'll drop it and leave a comment saying so, to keep someone from adding it back. That behaviour is worth confirming against the AndroidX version we ship. The extra FLAG_AUTO_CANCEL OR on the built notification stays. It sits next to setAutoCancel(true) and costs nothing.

The large-icon scaling branch for SDK levels below O_MR1 reads resources from the builder's context. I'll take them from `builder.mContext`, the builder's public context field. I could use the `context` parameter directly, but the builder's context is the one the existing code reads. Keeping it avoids any doubt about which resources resolve the compat dimensions. The scaling logic itself and the null check on the decoded bitmap stay as they are.

In schedule, the fields become `type`, `notificationId`, `title` and `text`. The mapping follows from how they are used. The id is used both as the string key and as the numeric id, and the two strings go in the title then text positions of scheduleNotification. The scheduling info class has to expose those field names, so I need to check or rename it in the same pass. The same goes for ScheduledNotificationsApi wherever getEventTime reads them. The bare `info.type.ordinal()` statement does nothing. I'll keep it as it is rather than change behaviour in a rename. The comment about keying the alarm by the id needs to name the new field.

A test should build a notification through buildNotification and check several things. It should check the title, the text, the big-text style content and the ticker. It should check that defaults contain DEFAULT_SOUND and DEFAULT_LIGHTS, and that FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL are both set. It should check that the content intent and extras are attached. On an emulator below O_MR1 it should also check that the large icon is no larger than the compat dimensions. For scheduling, it should check that calling schedule twice with the same notificationId leaves one pending alarm, and that the second call's title and text win.